The log analyzer window has no File menu entry for switching the working directory, so a user who opens it on one folder of logs cannot point it at another folder without restarting. The File menu should offer "Change Working Directory...". Choosing a folder should make it the current log directory and refresh the displayed log list to match that folder's contents, including showing an empty list when it has no logs.

The frame's File menu currently has import and export after a separator, and the change-working-directory item that probably already exists in the frame is never added to that menu, so users cannot reach it. The smallest fix is to add that item to fileMenu right after exportItem. I am not building a new action or dialog, and I am not adding a separate menu or toolbar button, because the existing item is presumably wired to a chooser and to updating LogReport.logDirectory already. That wiring still needs a check, to make sure the filtered list is rebuilt after the directory changes.

The test in LogAnalyzerTest should run the whole flow through the UI, not call internals. After it confirms the three logs 240140–240142, it creates an empty folder with tmp.newFolder(). On the event thread it finds the menu item titled "Change Working Directory..." in the first menu's popup and clicks it. Then it waits for a showing JDialog that holds a JFileChooser, and sets that folder as the selected file and approves it. Last, it waits until LogReport.logDirectory equals the new folder and frame[0].filteredLogs is empty. The empty folder is the edge case that matters. It shows the old list is really replaced, not just kept. The click uses invokeLater because the chooser is modal and would block invokeAndWait.